The logging calls in the peace-conference action, and across the other input actions, use one-letter method names on the shared app/platform logger. Reading a call like the one that reports "CONFERENCE SIGNED" or "CONFERENCE REPARATIONS" tells you nothing about whether it is ordinary logging or an error report. I want these calls to read clearly as what they are: routine diagnostics as plain logging, and genuine failure reports as errors. Every message, tag and the point where it is emitted must stay exactly as it is today, so anyone grepping existing logs sees no difference.

Today SignConferencePeaceAction writes all its diagnostics through AppSupport.app.m(tag, message). That covers the missing-war notice in executeConferencePeace, the per-entry "gets back …px" lines, the ledger sweep, gifts, releases of restored nations, freed subjects, broken alliances, each participant's peace signing, the "CONFERENCE SIGNED" summary, the two reparations variants (tribute debt or lump sum), and the closing describe() line under the "InputAction" tag. The name m says nothing about severity or purpose, and it is unclear why it was chosen. Every other input action uses the same pattern, some on AppSupport.app and most on AppSupport.platformConfig.

The real need is readability of the logging API rather than any change in behaviour. Every call in this file is informational. Even the "no active war" message is a diagnostic about a condition the code then handles by skipping the signing block, so I treat all of them as plain logging and rename them to log with the same two arguments. I do not reclassify any of these as errors. That would change how they might be filtered and was not asked for.

Elsewhere, LaunchLaserAction uses a second one-letter method, i, for "No satellites available", just before it returns without firing. That one reads as a failure report, so it becomes error, while its describe() call becomes log like the rest. For this file, I am deliberately doing a pure rename.

I could keep m and add a better-named alias beside it. I could also wrap the logger in a local helper inside each action. Both leave two spellings in circulation and keep the cryptic name alive, so I rename the call sites directly. Because the method lives on the shared logger type, the declaration and every implementation of it need to change together. The same goes for all other call sites across the project, including RequestPeaceAction, PeaceAction, NavalInvasionAction, RenameCityAction, BuyAutoclickerAction, SendGiftAction, ClickDiplomacyAction, DiplomacyAction, SetResearchFocusAction and files beyond those. I still need to check whether anything outside the input actions calls m or i, and whether the old names should disappear entirely or be removed in a later step.

There are some edge cases to keep an eye on. Messages are built by string concatenation, often with conditional pieces: the co-belligerent suffix when transferred is above zero, "gets back" versus "restored on" depending on selectedPuppet, and the alliance-leader wording. Those expressions must stay byte-for-byte identical. The guards around the logs must also stay as they are, namely purged > 0 || transferred > 0, swept > 0 and freedCount > 0, so no new lines appear and none vanish. The ordering matters too: the summary is still logged before reparations, and the haptic trigger still precedes the final describe() log. The tags "WarManager" and "InputAction" stay unchanged, since filters probably depend on them.

For testing, I want a capturing implementation of the logger. One test drives a conference peace with a war present and checks that the same tagged messages arrive through the renamed method in the same order, including the reparations line for both the debt and lump-sum paths. Another covers the null-war case, asserting that the "no active war" message is logged and the describe() line still follows. For LaunchLaserAction, a case with zero satellites should show the message arriving on the error channel and no laser fired.